The app never notices when network connectivity changes, whether it drops or switches between Wi‑Fi and mobile. As a result, anything that should react to a network change, such as the VPN connection or UI state, stays stale. Network change events should be picked up reliably.

Constants.ACTION_NETWORK_CHANGE holds "android.net.conn.CONNECTIVITY_CHANG", which is missing the final "E". The system broadcasts the connectivity action as "android.net.conn.CONNECTIVITY_CHANGE". Any IntentFilter or action comparison built from this constant therefore never matches, and receivers registered with it stay silent. The fix is to correct the string so it matches the real action exactly.

I could switch callers to ConnectivityManager.CONNECTIVITY_ACTION instead. But the constant is probably referenced wherever receivers are registered or actions are compared, so fixing the value in one place repairs all of them without touching callers. I still need to check whether any code compares against the misspelled literal elsewhere, or works around it. A test should check that the constant equals the framework's connectivity action string. Ideally it should also check that a receiver filtered on it gets a simulated connectivity broadcast.